On the remote control screen, listeners pile up when the device reports a network value more than once, or when the class start time is sent again. After the user stops the screen, scene, volume and class-state updates from the leftover listeners still reach it and still write data. Each online report or class-time update should leave exactly one active listener of each kind, so that stopping the screen silences them all.

Today every non-null network value other than the "_disconnected" one counts as back online. So "_connected" followed by "_wifi" runs the online branch twice. Each run builds a fresh mRoomTelteriaRef and calls createRoomListener. The listener on common/connectedtime of the earlier reference is never detached, and the stop logic probably only removes the current mRoomListener from the current reference. In the same way, addDetailListener runs each time the class time updates. Each call overwrites mSceneListener and mVolumeListener while the old ones stay attached to control/local_scene and control/volume. The orphans keep firing after the activity stops, which can move the volume seekbar or write the remote scene.

I'd rather detach the old listener just before it is replaced than add guards such as "only attach once". The room reference really is rebuilt, and the course info is reloaded on purpose. Guarding would skip that refresh. So before reassigning mRoomTelteriaRef I remove mRoomListener from its connectedtime child. At the top of addDetailListener I remove the scene and volume listeners from mHardWareTelteriaRef, since both are created together, checking mSceneListener for null on the first call. The test should bring the device online twice and send connectedtime twice, wait for "正在上课", then stop. After that, clear connectedtime and push scene and volume values. Nothing should change: the text and the seekbar progress stay the same, and no remote_scene is written.